Duplicating a list with its revision history currently alters the original list's history kept in the view model, because those entries end up with the duplicate's ids. The original's history entries should keep their ids and stay attached to the original list after duplicating.

When includeRevisions is set, ListViewModel builds newList by adding each entry of listHistory as-is, then sets each entry's id to 0 and its noteID to the duplicate. Because these are the same HistoricalNote objects, listHistory ends up with id 0 and the duplicate's noteID. Any later work on the original list's history in this view model would then point at the wrong rows. The fix is to put fresh HistoricalNote instances into newList, built from it.id, it.noteID, it.noteText and it.creationTime. The assignments that follow then only touch the copies.

A data-class copy() would be the obvious alternative if HistoricalNote supports it. I should also check that the four-argument constructor covers every field, so no revision data is dropped. A test should duplicate a list that has several revisions. It should then check that the original's history entries keep their ids and noteID, and that the duplicate gets its own revisions with new ids and the same texts and creation times.